The protobuf message classes in app.proto are hard to read. They implement an interface with an unclear name, register their default instance through a one-letter static call, and build through a class named MessageWrapper with unhelpful key arguments. I want ResultMessage and its sibling message classes to read in ordinary protobuf-lite terms, so maintainers can see the message contract without tracing single-letter names. Behavior must stay exactly the same.

Today ResultMessage extends qj and implements yk. Its static block calls qj.l with its class and default instance. Its dispatch method p takes a first parameter named otherModePrevFunc, and in case 4 it returns a new MessageWrapper built from a null CallbackArgs. Those names hide what is going on. yk plays the role of MessageLiteOrBuilder, and the static call registers the default instance. The first argument to p is the message passed in, and the wrapper is really the builder. The comment over p already lays out the dispatch cases, so only the naming needs work. The switch logic stays as it is.

I'll do a rename across the whole package and not just this one file. I'll import MessageLiteOrBuilder in place of yk and use registerDefaultInstance. I'll rename the parameter to message and point case 4 at MessageBuilder with a ResultMessageKey marker type. DetectionSettings, DetectorOptions, ImageInfo and LabelList need the same treatment, and MessageWrapper itself moves to MessageBuilder. Every constructor overload that other messages use has to stay unambiguous after the move. A test should check that each message's builder, new-instance and default-instance cases still return the same objects as before.